Several APIs this code calls have turned their plain getters into Kotlin properties: platform, image quality, session and version name. Availability's isLogicEnabled and isFeatureVisible have become functions. The image service no longer compiles against them and needs updating. Runtime behaviour must not change.

ImagesService reads values through getter calls. `availabilityApi.getImageQualityAvailability().isLogicEnabled` treats the enabled flag as a property. Then come `imageQualityFeatureVariableApi.getImageQuality()` and `environmentApi.getPlatform()`. The feature-variable side now exposes `imageQuality` as a property, backed by `commonVariableApi.getInteger`. Availability objects now need `isLogicEnabled()` called as a function. Platform, and probably `imageQualityAvailability`, are properties on their APIs. So I switch each call site to the new form and keep the logic as it is. The lazy image-quality value still resolves once, and the TV-versus-mobile mapping is unchanged.

The same migration runs across the codebase: the youth protection endpoint provider, safe mode services, and the online transition use case. Any remaining callers of the old getters or property-style availability flags still need a sweep. A test should pin that enabled logic yields the feature quality, disabled yields null, and the TV platform maps to "tv".